The location module exposes its lazily built tracker and heading source through the opaque types `c` and `g.P0`. Their meaning is unclear from the code alone. Anyone reading or maintaining it should see plainly that these are lazy values built once from their factories. Behaviour must stay exactly the same.

Right now `trackerLazy` and `monitorLazy` are typed as `c` and built with `g.P0`. Those names carry no meaning. The javadoc says each value is built on first access from its factory and then reused, so these are lazy holders. The module also relies on the first call fixing the choice between the fused and platform tracker for the rest of the process. I am moving the fields to `kotlin.Lazy` and `LazyKt.lazy`. The factories become `kotlin.jvm.internal.Lambda` with `Function0`, so each one now overrides `invoke()` instead of `a()`. That keeps the standard lazy semantics, where the factory runs once and later accesses get the cached instance.

I am not swapping in a hand-written holder or a plain static field. Those would lose the deferred construction, or they would need their own once-only handling. Callers that read these fields probably use the old accessor name for the value, so they still need a look and an update to `getValue()`. A test should check that repeated reads give the same instance and that each factory runs only once.